The view models expose their read-only state through a project-local wrapper type and keep their cancellable work in a project-local job type. These types are not the standard coroutines ones. Every reader has to reach through a field on the wrapper to get the current value, and that field is named `delegate` in some places and `flow` in others. This is error-prone and means the state can't be handed to ordinary coroutine flow consumers. The public state properties and pending-work handles should use the standard read-only state flow and job types. Reading the current value should work directly on the state.

Today `ChannelsViewModel` declares `channelsState`, `connectingState`, `disconnectingChannelState`, `isRefreshingState`, `selectedChannelState`, `showErrorState` and `loadingChannelState` as `StateFlowWrapper`, and `pendingJob` as `CaptureJob`. Reading a value means going through the wrapper. In the constructor I read the agent profile with `stateFlowWrapper.delegate.getValue()`. In `access$disconnectChannel` I read the channel list with `channelsSource.uiState.delegate.getValue()`. Other classes show the problem is broader than naming. `ChatIdeasViewModel` reaches through `.flow`, and `ChatStreamController` reaches through `.delegate`. So the inner field name differs from one class to the next, and every call site has to know which one applies.

The fix is to type these fields as kotlinx `StateFlow` and `Job` directly and call `getValue()` on the flow itself. I could keep the wrapper and just rename its inner field to one name. That would still leave a type no library code accepts and the extra hop at every read. The sources feeding these fields, such as `agentProfileRepository.profileStateView`, `ChannelSelectionViewModel.uiState` and `repository.mapFlow`, move to `StateFlow` too. Keeping a wrapper on the consumer side would therefore mean re-wrapping for no gain. `FlowWrapper` stays as the upstream adapter around the profile flow. I only change what it is given.

Other things have to change in step. The producers have to hand out `StateFlow`: the repository's `profileStateView`, `ChannelViewModel.uiState`, `StatusViewModel`'s state fields and `ChatIdeasViewModel.state`. Every remaining `.delegate.getValue()` or `.flow.getValue()` elsewhere in the project needs a look. The code that builds these state fields with `stateIn`-style calls must return something assignable to `StateFlow`, and that still needs checking. The same goes for whatever assigns `pendingJob`: the launched coroutine handles must be `Job` instances. Cancellation call sites also need a look. `ChatIdeasViewModel` cancels through a local `gt4` typed variable with `job.a(null)`, and those sites have to still compile against `Job`.

There is one edge case in the constructor. A missing or blank agent name starts `channelsState` at null, and that decision reads the profile's current value synchronously. It must keep returning the same value through `StateFlow.getValue()`, including null when no profile exists yet. A test should build `ChannelsViewModel` with a repository whose profile is null, blank, or has a name, and check the initial `channelsState` value. A second test should exercise `access$disconnectChannel` against a populated channel list and confirm the selected channel resolves as before. Connected channels are searched before available ones, so a name present in both should resolve to the connected one.